When a camera is added through the offline-wizard screen, that screen loses some of the setup details the caller passes in. The Wi-Fi password and SSID are never kept, and the IP comes from the wrong extra. Wired and smart Wi-Fi setups should carry these details through so the camera is found.

In onCreate, McldActivityWizardAddDevOffline reads only "sn" and "id" from the intent, plus the "networktype" and "fromSignIn" flags. It fills mIp from the "id" extra, and a comment says the value is later forwarded under "ip". Callers probably send the address as "ip", so mIp comes up null. The "pass" and "ssid" extras the Wi-Fi flow supplies are never stored in mPass and mSsid, so later steps can't use them. The fix is to read "pass" and "ssid" into those fields and read mIp from "ip", so the key matches what is forwarded. I'll drop the stale comment. I still need to check that mPass and mSsid are declared and used downstream, and that no caller still sends "id".

Tests should cover both paths from the networking-mode page, opened for serial "1jfiegaa00003". In the wired path, the offline screen must not advance while the camera is offline and must reach McldActivityWizardAddDevPass once it comes online. The smart Wi-Fi path goes through SSID and password entry and must find the camera.